When a provisional report (laudo provisório) is given today's date as its validity, the screen rejects it with "Não é possível adicionar uma data menor que a data atual". Today should count as a valid date, and only dates before today should be refused.

Right now ParecerDosLaudosController compares dataValidade with new Date(), and that comparison includes the time of day. The date picker probably returns midnight, so a date of today at 00:00 is already before the current moment. That sets isProvisorio to false and shows the error. The comment above the check says this outright. What I actually want is a comparison by calendar day only. I'll compare against EloDateUtils.getNowShort(), which by its name probably returns today without the time part. I still need to confirm that it truncates to midnight in the same timezone the picker uses. A helper we already have is better than truncating the date myself here.

The same new Date() comparison shows up in CommandSalvarParecerLaudoFiscalizacaoImpl for getDataProvisorio, and in the checks on the first-installment due date in SolicitacaoRedeSimController and AlvaraProvisorioRedeSimController. Those should change too, so the rule stays the same everywhere. A test should pin two things: a date equal to today at midnight is accepted, and yesterday is still rejected.